On the Google Drive backup screen, the user can press Back while the app is still working: while it fetches the first backup info after sign-in, while a backup uploads, or while a restore runs. Leaving the screen at any of these moments must not crash the app. A started backup should still reach Drive. A restore of a broken archive should fail quietly, even when nothing is on screen to show its result. Each Drive job also seems to leave a background thread running after it ends. Background work should clean up after itself.

Right now each Drive job in BackupUtil, such as taskFetchOldTypeBackupFileFromGoogleDrive, goes through Tasks.call with a fresh Executors.newSingleThreadExecutor(). Nothing shuts that executor down, so every fetch, backup or restore probably leaves an idle thread behind. The completion listeners then post back to the main thread. If the user has already pressed Back by then, those listeners probably try to update views or show dialogs for a screen that is gone. I still need to check each callback on the Drive screen and make sure it copes with a finished or finishing activity.

For the threads, I'll keep one shared EXECUTOR in BackupUtil built from Executors.newCachedThreadPool(). Its idle threads end on their own, so nobody has to shut it down. The other option is to keep a per-call executor and call shutdown after the task. That means bookkeeping at every call site, and it still makes a new thread for each job. A single-thread shared executor would also work, but it would line up a fetch behind a slow upload. Every call site that creates its own executor today needs to switch to the shared one.

The edge cases follow the three moments the user can leave. The first is the backup-info fetch right after sign-in. The second is a backup whose upload must still finish after Back. The third is a restore that fails on a corrupt archive, because its error path then runs with no screen. That last one matters most, since an error dialog is the likeliest thing to be shown on a dead activity.

The test in GoogleDriveBackupTest walks the user through all three: sign in and leave, back up and leave, then upload a three-byte mpo_backup.zip, restore, confirm and leave. It awaits the backup file on Drive before it goes on. A small settle helper alternates idleMainLooper(100, TimeUnit.MILLISECONDS) with a short sleep ten times, so that work on other threads can report back. The test pins down that none of these late callbacks throws, and that the backup really lands on Drive. It needs imports for ByteArrayContent and TimeUnit.